The debug menu's item for updating a remote config value does not build. It imports a lifecycle type under a name that is unclear and does not resolve. It pulls its size and margin helpers from packages that do not exist. Its two entry points, the one that applies a key and value and the one that reads a value back, do not match what the settings item base type declares. I want this item to compile again and keep working exactly as it does now, so the debug menu can offer to change a remote config key at runtime.

Today the item takes two arguments through `setKeys` and one key through `fetchValues(args: Array<String>)`. Its view is built with `createView(context, scope: z_2)`, and it calls `dpToPx(56f)` and `setViewMargins(valueEditText, …)` as top-level functions from the `dimens` and `views` packages. None of these resolve. `z_2` is not a real lifecycle type; the scope the view needs is `LifecycleCoroutineScope`. The override names and signatures probably no longer match `SettingsItem`, which I expect to declare `execute(vararg args: String)` and a suspend `fetchValues(vararg args: String)`. I still need to confirm that against the base type before renaming anything.

The helpers now live in `app.util2` and `app.ui6` as extensions: `dpToPx` on `Float` and `setViewMargins` on a view. I will switch the calls to the receiver form, `56f.dpToPx()` and `valueEditText.setViewMargins(8f.dpToPx().toInt())`, and not add local wrappers that keep the old call style. That keeps the item consistent with the rest of the menu. I do need to check that the extension signatures take the same units and margin argument as before.

Behaviour should not move. The `require` checks, their messages and the call to `onUpdateAction(args[0], args[1])` stay as they are. Inside a vararg function, `args` is an `Array<out String>`, so `args.run { size; get(0) }` still compiles and `readValue(get(0))` is reached only when exactly one key is given. Any caller that passed an array to `fetchValues` now has to spread it, and that still needs a look across the project. The other pieces of the wiring change alongside this item. The view model starts implementing `RemoteConfigActions` with `updateRemoteConfigValue` and `getRemoteConfig`. The default-config toggle moves to `useEmptyFeatureFlags` and to writing `debugConfigJson` directly.

A test should pin down four things. `execute` with two arguments passes key and value to the callback unchanged. Any other argument count throws `IllegalArgumentException` before the callback runs. `fetchValues` with one key returns `readValue` for that key. Zero keys or more than one key fails the `require`.